The event list's view holder produces avoidable Kotlin compiler warnings. It casts the results of findViewById that are already typed, and it applies !! to values the compiler has already proven non-null. This clutters the build output and hides warnings that matter. The goal is a class that compiles without these warnings while binding events exactly as it does now: same date, name, circular photo and country flag. Other view holders and fragments in the project carry the same cleanup.

EventViewHolder looks up its four views with findViewById and then casts each result with "as TextView" or "as ImageView". The generic findViewById already infers the type from the declared property type, so the casts are redundant. The exception is eventImageView, which has no declared type. If I only drop its cast, nothing tells findViewById what type to return. For that one I pass the type argument instead, findViewById<ImageView>, rather than adding a declared type. That keeps the line's shape close to what it is now. In bind, _event.zdjecie!! is used inside a null check. The compiler smart-casts there, so the !! only warns; it also survives in the length check next to it. skrot is tested with !isNullOrEmpty(), whose contract lets the compiler treat it as non-null afterward, so FlagDrawable(skrot!!) can lose its !! too.

The smart cast on zdjecie holds only if the compiler accepts it for that property. Probably it is a stable val, but it is worth confirming in the model before relying on it. Behaviour should stay identical. Picasso still loads only a non-empty image string. The flag is still set only when lokalizacja, kraj and a non-empty iso2 are all present. The same warning patterns appear in YoutubeMovieViewHolder, MenuBtnsViewHolder and TimerFragment (redundant !! on jsonData, a stray @Override), so I clean those alongside. A clean compile with no warnings for these lines, plus a quick list render, is enough to check.